Adding a patient without choosing an avatar sends a null avatar to the add-patient API. The request should carry an empty avatar value instead, so the server gets a consistent field and a patient with no photo can still be created.

Right now the web data source passes its arguments straight through, in order, to PatientApi.addPatient: uid, name, phone, sex, address, relation, birthday, avatar, height. When the user skips the photo, avatar is null. Depending on how addPatient declares that parameter, Retrofit probably either drops the field or sends something the backend doesn't expect. The comment notes the arguments are positional and must stay in addPatient's order, so I keep the order untouched and change only the avatar argument.

I'll wrap avatar with CommonUtils.nullToEmpty at the call site rather than guard in every caller, because this is the single place where the request is assembled. The other fields could in principle be null too, but only the avatar is optional in practice, so I leave them alone. I still need to check that nullToEmpty behaves as its name implies and returns an empty string for null and the original value otherwise. A test should confirm that a null avatar reaches addPatient as "" and that a real avatar value goes through unchanged.